In the share code of FitActivity, the four snapshot callbacks keep the scaled and masked image in a local called `bm1`. The name says nothing about what the bitmap is, and it sits right beside the raw `bm` parameter, so a reader can easily mix the two up and pass the unmasked snapshot to QQ, Weibo or WeChat. The local should have a name that shows it is the processed image. Sharing behaviour must not change in any way. This belongs with similar naming cleanups elsewhere in the project, which replace numbered or suffixed names with plain ones.

Each share path in FitActivity gets a snapshot through `onSnapshot(Bitmap bm)`: the QQ path with `false`, the QQ path with `true`, Weibo, and WeChat. Each callback sends message 5667 to `messageHandler` and runs `bm` through `scaleAndMask`. It stores the result in a final local `bm1`, which the Runnable posted with `runOnUiThread` captures. That captured value is what goes to `shareToQQ`, `shareToWeibo` or `shareToWeChat`. The Weibo callback is the only one that checks `bm != null` first. The other three call `scaleAndMask` without a check.

The trouble is only readability. `bm` and `bm1` differ by one character, yet one is the raw capture and the other is the image users actually share. A later edit could pass the wrong one, and nothing in the names would look wrong.

I plan to rename `bm1` to `maskedBitmap` in all four callbacks and leave the parameter name `bm` alone. The parameter is part of the anonymous callback's override and is short but clear enough. I considered pulling the repeated "send 5667, scale and mask, post to UI thread" sequence into a helper. I'm not doing that here because each path calls a different share method with different arguments, and this change should stay a pure rename. The local is still declared final, since the Runnable captures it. The new name has to be used in every one of the four Runnables, or the class will not compile.

The null check on `bm` and the order of the 5667 message relative to scaling stay the same, and so do the empty `if` bodies around `shareToQQ` and `shareToWeChat`. I am not touching them.

Nothing outside this file refers to the local, so no other code needs updating. A test cannot observe a local's name. What a test can check is that each share path still hands the output of `scaleAndMask`, not the raw snapshot, to the right share method. If the project has a way to stub `shareHelper`, that would be the check to have. Otherwise a successful build plus a manual share on each of the four paths is enough.